On the tournament screen, the Prediction Leaders tab behaves like a general tab. Swiping between tournaments, or landing on it, reloads the tournament home info instead of fetching the leaders list. That leaves the leaders view stale or wrong for the newly shown tournament. Swiping to another tournament while a leaders tab is open should keep that tab and show the leaders for the tournament now on screen. Leaving the screen should not leave background loads running that later update a finished activity.

Today the page change listener on `mSubViewPager` picks what to fetch from the selected tab's text. `FANTASY_SCORING` starts `DoGetFantasyScoringInfo`, and `FANTASY_LEADERS` starts `DoGetFantasyLeaders`. Everything else, `PREDICTION_LEADERS` included as its comment says, falls through to the home-info load. Prediction Leaders shows a leaders list, so it should take the leaders path. I'll widen that branch to match either label and fix the comment to say only the other tabs reload home info.

Two more problems sit around that listener. The block that sets the current item and calls `addOnPageChangeListener` can run more than once, so listeners pile up and one swipe fires several fetches. I'll clear the old listeners first with `clearOnPageChangeListeners`. When `DoGetTournament` finds the matching tournament, it sets `curPage` but leaves `leagueId` alone. Later fetches can then use the previous league's id, so I'll set `leagueId` from that same tournament's league there. I'm not adding a guard for a missing league, since the listener already calls `getLeague().getLeagueId()` on tournaments.

The four AsyncTask fields are never cancelled, so a task that finishes after the activity is gone still reaches into its views. I'll override `onDestroy` to cancel each task that is not null, then call super. Whether each task's `doInBackground` stops on being cancelled still needs a look, because cancel skips `onPostExecute` but only interrupts a request already in flight.

The test should open the leaders tab and then swipe back to tournament 0. It should assert that a leaders fragment is still shown and that its first row matches that tournament's data. That proves both the kept tab and the correct league.